Several vlog tests in the editor flow spell out the same six steps to type a caption on the sticker tab. That keeps three copies of the same UI knowledge in sync by hand. I want one shared way to caption the editor, so a change to that flow is made in one place.

In VlogMakeTest, after the EditActivity opens, the test repeats a fixed sequence. It clicks tv_tab_sticker, idles the main looper, and clicks tv_text. It then takes the popup's content view, sets "湖边" into et_title, and confirms with tv_confirm. VlogDraftTest and a caption test in VlogEditTest do exactly the same, the latter differing only in the text. If the sticker tab layout or the popup ever changes, all three have to be fixed alike. VlogEditTest already holds package-level helpers for the edit screen, so I'm putting a static caption(edit, text) there rather than in AlbumTests, which is about the album screens.

In this file the block becomes VlogEditTest.caption(edit, "湖边"), and the EditText import is no longer used. Looper and View still appear elsewhere here, so they stay. The behaviour must stay identical: the idle between the tab click and the text click still has to happen inside the helper. The existing assertions on the caption text are what check that nothing drifted.